The team and partner screens read colour groups under names that the background scheme does not provide. These are base, primary, tertiary and forms.border, the last used as TeamHeaderContent's page background. The scheme should expose them, derived from its surface colours, so those screens resolve their colours instead of failing.

Today BackgroundScheme keeps surface, control and feature, plus the short aliases b and c that some screens use. It has nothing under the names the team and partner screens ask for. I can add these as final fields filled in the constructor from surface. base is surface itself. primary is the surface primary colour. forms wraps that same primary as its border. tertiary is a Tone whose subtle slot is surface.tertiary and whose bold slot is surface.quaternary; the constructor also passes tertiary as its middle argument, and I should check which slot that is meant to be.

The only edge case is a null surface. In that case primary and forms.border fall back to uijoins.Colors.UNSPECIFIED and tertiary is null. Computing these once as fields, rather than as getters, matches how b and c are exposed. The same kind of aliases go onto AppColours (scheme, colours, text) and DesignSystemContrast (scheme), with small holder types in ColourGroups. A test should check that each alias equals its surface source and that a null surface gives these fallbacks.